Code that reads FileEntity records casts values to their own type even though the iterators and primary indexes are already generically typed. This causes compiler and IDE redundant-cast warnings and makes the code noisier. Remove the needless casts with no change in behavior.

In this class, three loops walk an EntityCursor of FileEntity with an Iterator<FileEntity>: one writes the XML listing, one builds the SQL block, and one deletes entries through pidx. Each loop still casts it.next() to FileEntity. The iterator is already parameterized, so next() returns FileEntity and the cast does nothing except raise a warning. Dropping it leaves the assignment unchanged and keeps the bytecode semantics the same.

The same pattern runs through the codebase. FileList has similar loops, and TrimZipHandler, TFAInventoryManager and FileAlterationListenerImpl15 cast the results of pIdx.get. I should clear those in the same pass. The pIdx casts are redundant only if each DA's pIdx is declared as a typed PrimaryIndex, which probably holds but needs a check per class. I'm not changing types or logic, so a clean compile with fewer warnings and the existing tests passing is the check.